When the phone is tilted sideways during the live preview, the screen rotates to the wrong landscape side, so the picture appears upside down. A tilt toward 90 degrees should give reverse landscape, and a tilt toward 270 degrees should give normal landscape.

In ScreenOrientation.onOrientationChanged, an angle inside mLandscape[0]..mLandscape[1] (inclusive) sets SCREEN_ORIENTATION_LANDSCAPE. Yet the comment on that branch says 反横屏, reverse landscape. The mLandscape[2]..mLandscape[3] branch is commented 正横屏 but sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The comments describe the intended mapping, and the constants are simply crossed, which is why the view ends up flipped. I could instead swap the comments or reorder the ranges in mLandscape. Swapping the comments would leave the wrong behaviour in place. Reordering the ranges would touch the bounds, which look right. So I exchange the two constants and keep the bounds and comments as they are.

A test should build a ScreenOrientation, turn on accelerometer rotation in system settings, and record the listener's callbacks. It should then feed in 0, 90 and 270. The expected result is exactly reverse landscape followed by landscape, so 0 should probably produce no callback. The inclusive range ends stay unchanged, so I don't need new boundary cases.